The main screen no longer lines up with the shared helper, preference and config code that the rest of the app now uses, and several behaviours are broken as a result. Ticking "don't show again" on the battery-optimisation prompt does not stop it from reappearing. The remembered server is not restored in every place that needs it. The legal menu entry does not open the page in the app's browser screen. The main screen should use the same storage keys and helpers as the adapter and server picker, so that choices persist and the legal page opens.

Right now the main screen reads and writes preferences through one helper whose methods have unclear names. The same method name, `v83IhPF5Hd`, is used to read a boolean, write a boolean, save a list and save the selected-server JSON, and `BQ0ZqynsnkEgl3bC` reads strings. The server adapter and the server picker already call `EventLogger.getString` from `app.core.lib.sdk.common.prefs` with the key `decode(-7178086246474L)`. The banner loader uses Gson with `StringListToken`. This file still imports the older `AppUtils`, `ServerProtocolEnumerator`, `ServerProtocolTask` and `StringListType`, and it reads `AppConfig.globalCountry` and `AppConfig.supportEmail`. Those names need to be brought in line with what the rest of the project now calls them.

The visible bugs come from keys that disagree. The battery-optimisation check reads its flag under `decode(-2865939081290L)`, but the "don't show again" checkbox writes `decode(-2049895295050L)`. The read never sees the write, so the dialog keeps coming back. Likewise, the selected server is stored under `decode(-7178086246474L)`, but the restore branch in the touch or VPN-state path reads `decode(-7135136573514L)`. I'll make both sides use one key. For the server list that is the key the adapter and picker already use. I'll also switch the parcelable server-list extra to `decode(-4304753125450L)`, and the allowed-apps list read in the profile setup to `decode(-1195894858L)`. Both still need a check against the code that puts the extra and the code that writes that preference.

Rather than keeping one overloaded method for every store, I'll call intent-revealing methods on `EventLogger`: `getString`, `getBoolean`, `putBoolean`, `putList`, and `log` for the selected-server JSON. Splitting reads from writes by name makes a key mismatch like the battery one easy to spot. Base64 credential handling moves to `CryptoUtil.extractSecondPart`, and text styling to `CryptoUtil.keepTextColor`. The per-server probing becomes `ResponseParser` plus `PingTask`, still started for each server without waiting. The ad-unit rotation keeps its logic but uses `StringListToken` for the Gson type. The country flag comes from `EventLogger.toDisplay`. The global-server check compares against `AppConfig.firstText`, and the support email uses `AppConfig.thirdText`.

The legal menu item currently starts `LegalActivity` with only an extra. I'll start `BrowserActivity` from `web.ui.view.browser` and keep the extra, which other code may still read. I'll also set the intent data to a URI parsed from the same decoded value. A browser-style screen probably loads from `getData()`, so without it the page would likely stay blank.

There are some edge cases. The flag code can still be empty, and then the label drops the separator. The global country still uses the code point 127760 glyph. The unit-rotation code still removes the picked unit only when more than one is stored. The restored-list path still needs a non-empty saved value. The adapter and picker also assume the saved list has at least one entry, so writing through `log` must keep producing a JSON list. Users who ticked the battery box before this fix stored it under the write key, so reading that same key means their choice is honoured from now on.

Tests should pin down a few things. Ticking "don't show again" must suppress the battery dialog on the next launch. A server selected here must be what the adapter marks and what the picker treats as current. Restoring in the VPN-started path must give back the saved list. The legal intent must target the browser screen and carry a non-null data URI. The flag or label for a global server and for a normal country code must both render without a stray separator.